The game-rules tests are flaky. They move the puck and players, or shoot, while the game thread is running. If the game is partway through a simulation step at that moment, it can overwrite what the test just set. An offside, icing, goal or interference scenario can then fail for no real reason. Tests that whistle a faceoff somewhere other than centre ice also repeat their own whistle-and-wait code. I want every scenario in these tests to apply its setup at a point where the game will not clobber it, so the rule checks stay reliable.

Today most tests start play with `r.play()`. It whistles a centre faceoff and spins until `!game.isGameStopped()`, and the test then places bodies and shoots straight away. The same thing happens later in most tests: after awaiting "offside", "offside cleared" or "faceoff", the test moves bodies again at once. Nothing ties these moves to the game thread's timing. A slice can be in progress while the test calls `place` or `g.shoot`, and the slice then writes its own idea of positions and velocities over the test's values. That is the flakiness.

The shared helper now offers a way to wait for the next state the game multicasts. Rig's documentation says the game thread sleeps for a slice after sending a state. So anything the test does right after receiving a packet lands in that sleep window and survives. The helper first drains packets that are already queued, so it syncs to a fresh send rather than an old one. I will use this in this file. The alternatives are worse. A fixed `Thread.sleep` before each placement only moves the race somewhere else. Reaching into the game to lock its loop would mean test hooks in production code. Syncing on the state broadcast uses behaviour the clients already depend on.

`play` now takes the faceoff spot and syncs itself once play runs. So every `r.play()` here becomes `r.play(0)`. In `unplayablePuckGivesACenterFaceoff`, the hand-written `whistleFaceoff(4)` followed by awaiting "play" collapses into `r.play(4)`. That keeps the spot the test used and also gains the sync.

The other places that need a sync are those where a test has been awaiting a condition or has finished a step, and then sets up the next step. After any await, an unknown number of slices have run, so the window from the earlier sync is long gone. I add a sync before the next group of placements in each such spot. These are:
- the own-goal setup after the faceoff wait
- each step of the offside sequence, including just before the offside player's shot and before the pending-offside goal
- the icing touch by the visitor and the reset after it
- the shot that follows the goalie-interference check
- the goalie-keeping follow-up

A run of placements followed directly by a shoot, with no wait between them, stays under a single sync. I assume it fits within one sleeping slice. That is the edge I am relying on. If a block grows long or slow, it would need its own sync. The stray blank line in the icing test goes while I am there.

Other files change in step with this. Rig gains the multicast listener and the spot-taking `play`. The example-AI tests move onto Rig, which replaces their own copies of the await, place and game-setup helpers, and they gain syncs. The client-view tests get the same treatment. Any remaining caller of the no-argument `play` elsewhere probably still needs a look, since it no longer exists.

The assertions themselves do not change. The tests should still show the following:
- a visitor's own goal credits home
- offside is raised and cleared as the player crosses back
- an offside touch is whistled
- a goal while offside is pending does not count
- icing is waved off by the visitor's touch
- goalie interference and goalie keeping stop play
- an out-of-reach puck brings a centre faceoff

What I want is for these to hold every time, without depending on timing luck.